Several payment and gift screens import androidx.lifecycle.Observer under the alias FunctionObserver. The alias hides which type is actually used, so readers have to check the import, and searching for Observer misses these observers. Those screens should refer to Observer by its real name, and the behaviour of every observer should stay the same.

In the payment list activity, androidx.lifecycle.Observer is imported as FunctionObserver. The showErrorSnackbar, checkLandaVoAuthResult and onSelectedSetMainPayment observers are built through that alias. The house and office payment fragments and the gift add activity use the same alias. The alias adds nothing. Its name suggests some separate functional type, yet it is the plain lifecycle Observer. I plan to drop the alias from the import and write Observer at each call site. I prefer that to replacing the wrapper with a bare lambda passed to observe, because keeping the explicit Observer wrapper changes only the name and keeps the edit mechanical.

One thing needs care. In GiftAddActivity the enrollData observer leaves early with return@FunctionObserver. The lambda label follows the function name, so that return has to become return@Observer too, or the code won't compile. Before dropping the alias I should check whether any of these files already imports some other type named Observer; probably none does. Nothing here changes behaviour, so a clean compile of all four files is the real check. The existing screens should still show snackbars, relaunch the LandaVo flow and reload the payment lists as before.